When the transfer screen is opened with some context actions, it does nothing. This happens with INSERT, DUPLICATE, DETAIL and MODIFY, even though they mean the same as actions that already work. INSERT should behave like NEW, DUPLICATE like REPEAT, and DETAIL like DETAILS. MODIFY should be accepted and do nothing, as PRINT does. Then every action value reaching this screen leads to a defined outcome.

The `when (action)` block in `TalbeLorFragment` handles a fixed set of `CDContextActionType` values. NEW loads the local draft via `viewModel.getBozzaLocale()`. REPEAT calls `refreshBonifico()` and keeps the result as the local draft. DETAILS and AUTHORIZE navigate to the summary with a `navType` bundle, and REVOKE and PRINT are no-ops. The enum probably also has INSERT, DUPLICATE, DETAIL and MODIFY as aliases that callers send. None of these match any branch, so the fragment does nothing for them.

I could normalise the action before the `when` or map the aliases inside the enum. But folding each alias into the existing branch with a comma is the smallest change, and each mapping stays visible right where the behaviour is defined. MODIFY goes with PRINT as `Unit`, since this screen has no edit flow yet. Whether there are other enum values without a branch still needs a look. Tests should check that INSERT triggers `getBozzaLocale` and DUPLICATE triggers `refreshBonifico`. They should also check that DETAIL navigates with `TalbeLorNavType.DETAIL` and that MODIFY causes no navigation.